The login module's database connection pool can't be tuned today. The data source is built with the default builder, so pool settings like maximum pool size and minimum idle come from built-in defaults and can't be set from configuration. Operators need to adjust these per deployment, for example to cap connections against a shared MySQL server. The wanted outcome is that pool settings can be given in configuration under the login module's db pool prefix.

Right now loginModuleComponentDataSource builds a plain DataSource with DataSourceBuilder. It takes the host, port, database name, username and password from the Environment through the ApLoginSettingsConstants keys and uses the MySQL driver. Because the bean returns the DataSource interface and no properties are bound to it, there is no place to set pool options. Whatever implementation the builder picks, probably Hikari, runs with its defaults.

The usual Spring Boot approach is to make the bean's return type the concrete pool class and put @ConfigurationProperties on the @Bean method. Boot then binds matching properties onto the returned object after the method runs. I'll call .type(HikariDataSource.class) on the builder and return HikariDataSource, so the binder sees setters like maximumPoolSize and minimumIdle. Making the type explicit also stops the binding from depending on which pool happens to be on the classpath. I'll use the kebab-case prefix "login-module-component.db.pool", because the prefix has to be in canonical form. Relaxed binding should still accept loginModuleComponent.db.pool in property files, and the javadoc says so. The url, driver and credentials are set in code, so they should still win unless someone also puts jdbc-url or username under the pool prefix, since binding runs afterwards. That overlap is worth being aware of.

The javax.sql.DataSource import goes away. Anything that injects this bean by the name loginModuleComponentDataSource as a DataSource still works, because HikariDataSource implements it. A test should set a pool property such as maximum-pool-size under the prefix and check that the bean is a HikariDataSource with that value applied, and that it still has the url built from the environment.